When building the CMOS image value mappers fails, validateAllClients still goes ahead and validates every client against mappers that are empty or only partly filled. It then returns true, so callers think validation succeeded. The failure only shows up in the debug error log. Validation should stop and report failure when the mappers cannot be built, so bad results are not trusted downstream.

Right now validateAllClients calls createValueMapper(toid) and then moves straight on to the client machines. createValueMapper wraps its work in a try/catch. Any Exception, for example from getCmosImageInfo or while filling the four per-image mappers, is caught and only its message is passed to RdmDebug.error. The caller gets no signal. So validation runs against incomplete mappings, and the method returns blnGoodRc, which the existing comment says is always true. To fix this, createValueMapper has to tell the caller that it failed. The caller should then return false early, and call RdmDebug.exit before it does, so the entry/exit trace stays balanced.

I'll record the outcome in a boolean field that createValueMapper resets to false on entry and sets to true in the catch. A field keeps the change small. Another option is to change the method's return type or let the exception propagate. Either would mean reworking the signature and anything else that calls createValueMapper, which still needs a look. Resetting the field at the start matters because the validator object may be reused, and a stale failure must not block a later run. The comment on the final return should change to say true now means the mappers were built. A test should force createValueMapper to throw and check that validateAllClients returns false and leaves the clients untouched. A second case should check that a normal run still returns true.